The beneficiary survey home screen writes the whole beneficiary record as JSON, including the Aadhaar eKYC data, to standard output when a record loads and after eKYC completes. Personal identity data shouldn't land in device logs, so these dumps should stop.

In SurveyHomeNaturalFarmingBeneficiary, two debug prints send personal data to standard output, which ends up in the device log. One prints data.getFullJson() while a saved record is being loaded, just before the AadhaarDoc image list is built. The other prints beneficiaryDetails.getBeneficiaryAadhaarDataJson() right after setBeneficiaryAadhaarData(eKycData) when the eKYC result comes back. Both expose Aadhaar details and photo paths for no functional reason.

I'm deleting both calls outright. Wrapping them in a debug flag or redacting fields would keep code nobody relies on. Neither call has side effects and nothing reads their output, so the surrounding logic stays as it is. I'm leaving the print of modules.toString() alone because it only lists module state. That module class's toString should still get a look in case it includes the logo path. A test can only check that loading a record and applying eKYC still fill the image list and module logos as before.